The connection watchdog thread still carries a second job: timing out and tearing down shell commands and shell sessions. Nothing in the app runs shell commands any more, and the delayed-task class it posts to the main screen now lives in a different package, so the watchdog holds dead code and points at a class path that is going away. The watchdog should do one thing only: check connectivity and tell the main screen when internet is reachable. Keeping it focused matters because the shell code is being retired.

Right now `ConnectionWatchdog.run()` switches on `mode`. Mode 0 checks connectivity and, when `internet` is true, posts `new tasks.DelayedRunnable(17, this)` to the `MainActivity` UI thread. Mode 1 waits on a `shell.ShellCommand` for its `timeout`. If the command has not finished, it logs through `logging.ShellLogger`, clears `shell.ShellSession.instance`, marks the session `closing`, starts a mode-2 watchdog and calls `terminated("Timeout Exception")`. The default branch exists only to `notifyAll()` on `session.commands`. There is also a constructor that takes a `ShellCommand` and picks mode 1. All of this depends on the shell classes, which are being dropped.

I could keep mode 1 and retarget it, but it has no caller outside the shell code, so the cleaner fix is to delete it. That means the `ShellCommand` constructor, the mode 1 branch, the default branch, and the `ArrayList` import that only the mode 1 branch used. Mode 0 keeps its logic, and I only change the posted runnable to `app.tasks.DelayedRunnable`, keeping kind 17. After this, a `mode` other than 0 matches no case, so `run()` falls out of the switch and returns without doing anything. Whether mode 0 can reach the end of the switch still needs a look, but it probably loops or returns on its own.

I still have to search for any remaining `new ConnectionWatchdog(1, …)`, `(2, …)` or `ShellCommand`-based construction, and I expect these only in the shell code being retired. A test should pin down that mode 0, with internet available, still posts a kind-17 runnable onto the main activity's UI thread. It should also check that the project builds with the `shell` and `logging` references gone.